The password management screen, like other device and house screens, hard-codes the full backend address in every request URL. Moving to another server means editing many call sites, and some screens already disagree about which host they call. The screen should reach the backend through one shared, app-wide setting, so every screen targets the same server and it can be changed once. It must also keep compiling against the reworked device and password models, whose fields now use the same upper-case names as the server's JSON keys.

Today this activity builds two requests with FinalHttp and AjaxParams: one lists the lock's local passwords from lockerLocPwdsList.do, the other deletes one through lockerLocPwdsDelete.do. Both URLs are literal strings with the scheme, host, port and the gYXSTON_SMART path baked in. The add-one-password screen posts to a different host than this one and the house screens, which shows how these copies drift apart. I want one place for the base address and every screen reading from it.

The app already has a com.zaldara.smart.constant package, which holds CommonResultDo. I'll put a top-level SERVER value there and use string templates such as "$SERVER/gYXSTON_SMART/blelocker/...". I'm keeping the /gYXSTON_SMART prefix and the trailing "?" in each URL rather than folding them into the constant. That way each endpoint string still reads the same as before and only the host part moves. A Retrofit-style client or a base-URL field inside FinalHttp would be tidier, but that is a much bigger change than this needs. A top-level constant is the smallest step that removes the duplication.

The second issue is the models. DeviceDataDto.DeviceData and the password entries in passwords are being reshaped so their properties match the JSON keys exactly: DEV_SN, LOC_MAC, LOCKER_INDEX, CONTENT. This screen uses the old accessor-style names, dev_SN, loC_MAC, loCKER_INDEX and cONTENT, and the add-one-password screen uses a different spelling again, dEV_SN. It is unclear why those mixed casings were ever used. Once the models change, every reference here has to use the new names or the file won't compile. The affected places are the LOCKER_SN sent in the list request, devSn and bleMac set in initView, the index and content used to build the 0033 delete frame in bleConnectedSuccess, and the LOCKER_INDEX passed to lockerLocPwdsDelete after the lock replies.

The behaviour should stay the same. bleConnectedSuccess still pads the index to two characters, takes CONTENT.length / 2 as hex, and builds the payload from index, length and content. The only difference is which property it reads. One edge case: if the new Gson mapping doesn't line up with the JSON keys, CONTENT could come back null and the .length call would crash. I need to check that the models' serialized names or property names match what the server returns.

The same work is spread across the other activities that call the backend: adding a one-time password, adding password users, and adding or editing houses. Each needs the import and the templated URL, plus its own renamed fields, such as PHONE, LOCKER_INDEX and PWD. The CommonResultDo generic usage in the edit-house screen also needs a look if that class's type parameters are changing. I'll search the whole project for any remaining hard-coded host strings so none are left pointing somewhere else.

For testing, a unit test should check that the endpoint strings are SERVER followed by the expected path. A test on the delete frame should check that an index of 3 with an eight-character CONTENT gives "03" + "04" + content, so the field rename can't quietly change the bytes sent to the lock.